The audio output class uses unclear names. The first parameter of its init method is called `ec`, though it is really the sample rate handed to AudioTrack. The stored session field is called `Session`, capitalized like a type. Anyone reading or calling this code has to guess what the values mean. The names should say plainly what each value is. Behaviour must stay exactly the same: the same buffer sizing, the same track setup and the same receive call.

Right now `init(int ec, int session)` passes `ec` as the sample rate to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. Nothing else about `ec` hints at that. The session handle goes into a field named `Session`, and the inner `audioRecvThread` reads that field when it calls `JNI.recvAudioFromP2P(Session, 1, size)`. The capitalized field reads like a class name, and `ec` reads like an error code or an echo-cancel flag. That is the whole problem: the code is hard to follow, not wrong.

I will rename the parameter to `sampleRate` and the field to `sessionId`. Then I will update every use: the buffer-size query, the track constructor, the assignment from `session`, and the argument in the receive thread's `run`. I considered renaming the `session` parameter too. It is already clear, so I am leaving it. I am also not touching `size`, `m_out_buf_size` or the comments about samples versus bytes, since those are separate concerns. Parameter names are not part of a Java call signature, so callers of `init` should not need changes. The field is private, so no class outside `Aout` can be referring to `Session`. I should still grep the project to confirm.

This is a pure rename, so there are no new edge cases. The stop-and-release on re-init and the start-once thread guard keep their current behaviour. A test, if any, should check that the value passed to `init` still reaches `recvAudioFromP2P` as the session argument. It should also check that the track is still created with the given sample rate.